The static read helpers in CustomObjectMapper each store the mapper's result in a local variable named obj and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly, with behaviour unchanged.

Three static helpers in CustomObjectMapper follow the same pattern: read(String, Class), read(File, Class) and readList(String, Class). Each guards against a null input by returning null. Each then calls instance().readValue into a local obj, and the next statement returns that local. readList first builds a JavaType with constructCollectionType(List.class, klass), so items come back as klass rather than as generic maps. The local variable gives no extra typing or debugging value. Linters commonly flag this as an immediately-returned local.

I'll return the readValue call directly in all three methods and leave the null guards and the JavaType construction untouched. For readList, the generic return type T or List<T> is still inferred from the method signature, so no cast is needed. Behaviour, including the IOException propagation, stays identical. Existing tests for reading objects, files and lists should keep passing without modification.